In the paged loader for the media album list, the single-letter variable `d` is used both for the camera placeholder entry and as the loop variable over query results. This makes the code harder to read. Give each its own descriptive name, with no change in behaviour.

Right now the loader builds an `ArrayList<AlbumItem>`. On a new image query it first adds a placeholder `AlbumMedia(-1, "", "", 0)` wrapped as type 1, the camera entry. It then loops over the results and wraps each one as type 2. Both the placeholder and the loop variable are called `d`. They live in separate scopes, so nothing breaks, but a reader has to stop and check whether they are the same thing. That matters here because the nearby offset comment already depends on telling the extra camera item apart from the real results.

I only want to rename them: `cameraEntry` for the placeholder and `media` for each result. I won't reorder anything or move the camera check, because the paging math in that comment depends on the current order. Both names stay inside their blocks, so nothing else in the file has to change. No new test is needed beyond any existing check that the first image page starts with a type-1 item and then the type-2 items.